The geofence-remover factory, like its sibling factories, is typed against unclear names (s82, vi5, uq2) instead of the real Dagger factory, javax.inject Provider and Play Services GeofencingClient types. That makes the wiring hard to read and hard to check against the rest of the graph. The factory should be typed against the real types.

Right now GeofencingClientProvider implements s82, keeps a vi5<uq2> field, and its get() pulls a uq2 from that provider to build a GeofenceRemover. Judging by how they are used, s82 is the factory interface, vi5 is a provider wrapper and uq2 is the geofencing client. I'm going to spell these out as dagger.internal.Factory, javax.inject.Provider and com.google.android.gms.location.GeofencingClient. The other factories are getting the same treatment, so doing this one the same way keeps the set consistent. Adding a thin adapter around the old names would only leave two parallel vocabularies in place.

GeofenceRemover's constructor has to accept a GeofencingClient. That probably means it changes alongside this class, and I still need to check it. Any code that builds this factory now has to pass a Provider<GeofencingClient>. The behaviour itself doesn't change: every get() still returns a fresh GeofenceRemover. A test should check that get() returns a GeofenceRemover wrapping exactly the client the provider supplies.